The weapon row's menu-button click handler still takes the old `Weapon` type and imports `WeaponDialog` from `alert`. Everything around it now passes `FavoriteItem` objects and uses `dialogs.WeaponDialog`, so this listener no longer fits and the build breaks until it is brought in line.

`DialogClickListener` keeps a `Weapon` field, takes one in its constructor, and reads it back into a local in `onClick` before switching on `index`. Its callers now hand it a `FavoriteItem`. `WeaponViewHolder.bind` builds it with the `FavoriteItem` it binds, and `PlaySoundClickListener` and `ItemSelectListener` already use that type. `WeaponDialog` is now imported from `dialogs` elsewhere, yet this file still pulls it from `alert`. I could add an adapter or a cast at the call site, but that only hides a stale type. The simplest fix is to retype the field, the constructor parameter and the local, and to repoint the import.

The switch branches probably read fields off the weapon. Field names have shifted elsewhere, for example `sound` to `soundFile` and `altSound` to `burstSound`, so each branch still needs checking against `FavoriteItem`. Nothing here changes behaviour. A compile plus a click on the menu button should confirm the dialog still opens for the right item.